The settings test for "Chat with us" only checks that a Freshchat call counter goes up. That does not show the user actually reaches a support conversation screen. The test should confirm that tapping it opens Freshchat's conversations screen, so a broken launch gets caught.

Right now the test reads `Freshchat.conversationsShown` before the click, idles the main looper, and asserts the count grew by one. That only proves the app called into Freshchat. It says nothing about whether an activity was launched. I'd rather assert on what the user sees: after the click, Robolectric's shadow of the main activity should have recorded a start of `ConversationsActivity`. The counter may then be unnecessary in Freshchat, which I still need to look at.

I won't just peek at a single `nextStartedActivity`. Earlier steps in this test may have queued other launches, so I drain the whole queue with `generateSequence` and check that the conversations activity's class name is among them. Intents with no component, such as implicit ones, have no class name, so `mapNotNull` skips them. I keep the looper idle before reading the queue so the launch has been posted. The rest of the flow, opening the terms page, stays as it is.